The class that queues outgoing request packets is named `ds`. The name says nothing about what the class does, so every request-sending call site reads as `ds.add(...)`, and that is hard to follow. This includes the VIP requests in VipManager, plus the chat, market, battle and server-shift code. The class should have a descriptive name that reflects its role as the outgoing packet queue. Every caller should keep working exactly as before: same packet ids, same payloads, same session handling. The aim is clarity for anyone reading or changing the networking code. Nothing should change at runtime.

Right now, VipManager sends each of its requests by calling the static `ds.add(short, byte[])`. Most requests carry a one-byte `{0}` body. `requestVipStatus` sends an empty array, and a comment marks it as the exception. Others build a payload through DataReader and then pass the resulting bytes along: the task id for 24579, the mall good id and count for 24587, an int for 24576, and the open key for 24581. The same `ds` class is also called from many other screens. PacketDispatcher calls its `resetSession` and `setSessionId` on login-related packet types. The problem is only the name: `ds` tells a reader nothing, while the class's own comment talks about capping the queue used by `add` and `encodePackets`.

I'm renaming the class to `PacketQueue`, which matches that description. I could add a well-named wrapper and leave `ds` in place, but that would mean two names for one thing, and callers would drift between them. A straight rename keeps one entry point. Most call sites are in the same `unnamed` package, so those files need no import changes. Role imports the class explicitly, so its `import unnamed.ds` has to become `import unnamed.PacketQueue`. I'll check for any other explicit imports or reflective references the same way.

In VipManager the edit is mechanical. Every `ds.add` becomes `PacketQueue.add`, with packet ids and argument expressions left exactly as they are. That includes the byte-array literals, and in particular the empty body for 24588. In `setPageFlag`-style code, `pageFlag` is assigned before the send, and similar code sets `commandMode` before sending; those assignments stay ahead of the call, since parse logic depends on that order. The other files get the same treatment, including the conditional packet id in BattleManager and the `packetId` parameter in VipMenu. The class file itself moves to match its new name, and the size-cap comment stays with it.

There is no behaviour to test beyond compilation, which catches any leftover `ds` reference. A useful check is that the bytes queued for a few requests are identical before and after the rename. Good candidates are 24579 with a known task id and 24588 with its empty body, along with confirming that `resetSession` and `setSessionId` still run from the dispatcher paths.